The adapter still builds against the old `org.jaltavia.sdk` types, config models and the user-sign field, while the engine now lives under `org.jaltavia.engine2`. It needs to compile and behave against the new package, matching the engine interface's new signatures.

Two behaviours are also wrong:
- Setting the video encoder bitrate overwrites the cached audio preferred size. Before a session exists, that getter returns a bitrate instead of the value set through the audio play volume call.
- The release token-service host is hard-coded in the base-URL selection, so startup code cannot point it at the server actually in use.

Today this adapter imports `ErrorListener`, the `RtcTypes` enums, `VideoViewHolder` and the config models from the old `org.jaltavia.sdk` packages. The engine has moved to `org.jaltavia.engine2`, with configs under `model.param`. The `BrtcEngine` interface is being moved in step, and its `setListenerPair` now takes an `ErrorListener.SnapshotListener` while `setAudioFormat` takes an `AudioMode`. The adapter's overrides have to follow, or they stop overriding anything and the class fails to compile.

The join path calls `requestVideoToken` with `request.userSign`. The new join request carries a `token` field instead, so that argument changes. `SignTokenCallback` still finishes the join asynchronously, and commands posted in the meantime are still queued. I am not touching that flow. The `ApiClient` and `HttpRequest` imports stay on their old packages for now. Whether those should move too probably needs a look separately.

The real behavioural bug is in `setVideoEncoderBitrate`. It writes `bitrateKbps` into `audioPreferredSize`, and a comment even admits the bitrate lives in the audio field. Anyone asking `getAudioPreferredSize` before the session exists gets a bitrate back. I considered just renaming the field so the bitrate has its own cache. However, the getter's meaning is audio, and the value the caller actually controls on the audio side is the play volume. So `setAudioPlayVolume` caches into `audioPreferredSize` before posting its `SetIntTaskD`, and `setVideoEncoderBitrate` only posts `SetIntTaskB`. The default of 100 still applies if nothing has been set. Once a session exists, the getter presumably reads from the session, as the old comment implied. I am not changing that part.

For the base URL, the switch's `default` branch returns a string literal for the release host, while case 2 returns `ApiConstants.TEST_BASE_URL`. I want startup code to be able to redirect the release host without a rebuild. The least invasive way is a `public static String deployBaseUrl` on the adapter, initialised to the same release value, which the default branch returns. Behaviour is unchanged unless someone assigns it. I chose a static field over a constructor argument because the selection happens in this class with no injected configuration, and the token request may run before any per-instance setup. One edge to keep in mind: nothing stops assigning null or an empty string. I am leaving that as the caller's responsibility rather than adding validation here.

The sibling files in the same migration need the same import moves: `TrtcEngine`, `TrtcEngineWrapper`, and the BJY-side adapter that now holds an `RtcEngineManager`. Anything else still implementing `BrtcEngine` with the old `ErrorCallback` or `AudioFormat` signatures will break and needs a look.

A test should pin down four things. First, before any session, `getAudioPreferredSize` returns 100 by default and then the last value passed to `setAudioPlayVolume`. Second, a call to `setVideoEncoderBitrate` leaves that value untouched. Third, the base-URL selection's default branch returns whatever `deployBaseUrl` currently holds, while case 2 still yields the test URL. Fourth, the join path hands `request.token` to the token request.